Opening a garvedex:// deep link that has no tag parameter crashes the splash screen instead of continuing to login. The splash should handle such links gracefully. Any link should only end the current session when its tag is recognised. The user should always land on a usable screen.

Right now SplashActivity reads the link's tag, username and token. It calls LoginTools.logout unconditionally and then switches on the tag String. When the tag is missing, switching on a null String throws, so a link like garvedex://link?token=t kills the splash. Links with an unknown tag don't crash, but they still log the user out for nothing. I'll switch on the tag, or on an empty string when it is null. I'll also move the logout into the CONFIRM_EMAIL_TAG and RESET_PASSWORD_TAG branches, so untagged or unknown links fall through to the normal login check with the session intact. I prefer that to an early null return, because the existing fall-through path already does the right thing.

While in here, I'll fix the delayed startActivity posted on an anonymous Handler. It still fires after the splash is destroyed. I'll keep the Handler in a field and clear its callbacks in onDestroy next to cancelNetworkRequests. The test should start the splash with an ACTION_VIEW intent for a tagless link. It should assert that the next started activity is LoginBaseActivity_.